Code that reads the contact group manager's shared collections (groups, groupIndexById, accounts) and a group's contacts list still casts every element by hand, as if these were raw collections. The casts clutter the listeners and handlers and hide the real element types. The call sites should read these collections directly as typed values, with behaviour unchanged.

In the group check listener, both loops fetch each Contact from _group.contacts with an explicit cast. For a hidden contact (or a visible one, in the other loop), they look up each raw id in ContactGroupManager.groupIndexById, cast the result to Integer, cast the fetched group to ContactGroup, and call release or retain. Each lookup sits in a try/catch that continues on failure. With these collections now declared with element types, the casts add nothing. I drop them and keep the loop bounds, the hidden checks, and the try/catch exactly as they are. A missing id should still fail inside the try and skip that entry. That is probably an unboxing failure when get returns null, which the catch still absorbs.

The same cleanup goes into the other places that read these collections. Those are the child click listener, the import progress handler, the background colour activity, the two move handlers (redundant int casts), the list refresh task (whose ContactGroup import then goes unused), and the account picker's Account loop. A test should pin down the retain and release counts when toggling a group, including the case where a raw id has no index entry.